On the search location screen, when an address has several child points that share the same name, tapping any later duplicate selects the first one with that name. The stored selected position is wrong, so the app acts on the earlier point. The tapped point should be the one recorded. Result rows that share a reference and name also need to display and behave as distinct entries.

In normal mode (when navArgs.isOnlyChildPointClicked is false), the child point click handler copies the address with selectedChildName set to point.name. It sets selectedChildPosition to address.childPoints.indexOfFirst matched by name. When names repeat, this always picks the earliest index, and the comment above it even calls that out. Searching by name is the bug. The loop already knows which row was tapped, so I switch forEach to forEachIndexed and use the loop index directly. The point comes from this same list, so the index is always in range, and it never falls back to a lookup that could miss. The else branch for only-child mode keeps its current code here. I'll check whether it resolves the point by name somewhere else.

The items key in the lazy list is getSelectedAddressRef() plus name. Two entries with the same ref and name would produce a duplicate key, which Compose rejects. I add a "#" separator and the item position to make each key unique. This trades some key stability on reorder for no collisions. A test should have two same-named child points, tap the second one, and assert selectedChildPosition equals 1.